The drawn mini-game timer and its naming are muddled. In MiniGame the field `frameCountdown` suggests frames or update ticks, but it is set from per-stage lengths described in updates and decremented once per render. Meanwhile Stage3 comments call its `timer` field "the countdown". The names and wording should be consistent and not mislead about units, with no change in behaviour.

MiniGame's load path sets `frameCountdown` to 99 for stage 3, 50 for stage 13 and 79 otherwise. The comment there ties those values to stage lengths counted in updates. The render method then draws the value with `host.drawNumber` at 270 and decrements it, and the nearby comment says it "counts renders rather than updates". The "frame" prefix blurs that: a reader may take it for an update-tick counter. I am renaming the field to plain `countdown` and leaving the existing comment to state the real unit. I considered a more specific name that spells out the render unit, but the comment already carries that, and a short neutral name reads better at its few uses.

This is a pure rename. The field declaration, the constructor's zero initialisation, the three load assignments and the draw-and-decrement in render all have to follow. In Stage3 I am rewording the comments about `timer` so that "countdown" no longer names that field. Its behaviour there stays as written: it waits while `timer` is above 0, and `GameScreen.randomInt(10)` returning 0 skips the wait. Any check should confirm that the starting values and the drawn sequence per render are the same as before.